The date and string formatting helpers share one overloaded name across several signatures: a Context with a resource id, a Resources object, or a plain pattern string. Call sites like the offline-time label on device grid covers are hard to read and easy to mismatch. Each variant should have a distinct, self-describing name.

In DeviceGridCover, the offline-time text is set before binding by calling DateFormatUtils.formatString with the view's Context, R.string.devicelist_device_cover_offline_time_text and deviceOfflineTime. Other callers use formatString with a Resources object, and formatString or format with a raw pattern string. So the reader has to work out from the first argument which overload runs, and a wrong argument type silently picks another one. I want one name per input kind. The Context variant becomes formatContextString, the Resources variant formatResourcesString, the raw-pattern variant format2, and getFormat becomes createDateFormat.

Here only the method name changes. The arguments, the set-before-bind order and the visibility handling after super.bindDevice stay as they are. Every other caller of the old names has to move in the same pass: the call-record adapter and sticky header, ProgressButton, the LAN video list, the cloud meal list, the panorama page and the cloud record adapter. That way no old overload is left behind. A test should check that the offline label text is unchanged for a given deviceOfflineTime.